The ViewState class wires things up with types that do not match their roles. The transport setup stores the factory returned by TransportRuntime's newFactory in a database-transaction type and builds its payload transformer from a navigation-transition class created with a magic argument. The window-insets handler casts the holder's value to BottomSheetBehavior and writes a bare field named w. The wiring should use the proper transport types and a clear way to pass the top inset to the bottom sheet, so the code is readable and does not break when those unrelated classes change.

Right now the transport block initializes TransportRuntime and asks for a factory for Destinations.DEFAULT. It types that factory as DatabaseTransaction and creates the transformer as a NavTransition with the argument 29. It then reads supportedEncodings and throws if "proto" is missing. The declared types are unrelated to transport, and 29 has no explained meaning. I want the factory declared as TransportFactory and the transformer to be a dedicated PayloadTransformer that takes no argument. The encoding check and its exception message stay the same. The surrounding comment says failures leave the value unset and set a flag, so the new types must not add new throwing paths. I still need to check that TransportFactory exposes supportedEncodings the way the old type did.

In the insets callback, the code casts holder.value to BottomSheetBehavior and assigns the system-bars top inset to its field w. A raw cast plus an unnamed field is brittle. I prefer a small accessor, BottomSheetFields.of(holder.value) with setInsetTop(top), over renaming the field in place. The accessor names the intent and keeps the cast in one spot. The rest of the padding logic, RTL handling and paddings, is left as is.

Other files need matching changes: the accessor class, PayloadTransformer, and TransportFactory. Tests should check that applying insets stores the top inset on the bottom sheet. They should also check that the transport setup still rejects a factory that lacks "proto" with the same message.